The order discount response deserializer fails whenever the server leaves a field out of the JSON instead of sending it as an explicit null. A response missing, say, "discountOfferId" or "creditDiscount" makes parsing throw, and the whole discount response is lost. A missing field should be handled exactly like a null one: status null, error -1, amounts zero, and discountOfferId left unset. This matters because the backend does not always include every field, and a partial response should still produce a usable entity.

Today each field in the deserializer is guarded with `jsonObject.get(name).isJsonNull()`. That covers a field sent as JSON null, because Gson gives back a JsonNull element for it. For a key that is absent altogether, though, `JsonObject.get` returns Java null, and calling `isJsonNull()` on that throws a NullPointerException. The comment above the block already says that wherever n() holds a default is used, so the intended behaviour is there; only the check is too narrow to reach it for missing keys.

The same guard is repeated for six fields: status, discountOfferId, error, standardDiscount, creditDiscount and availableCredit. I could switch every condition to `jsonObject.has(name) && !jsonObject.get(name).isJsonNull()`, but that repeats the lookup, is easy to get wrong in one spot, and does not fit the n() the comment names. I'd rather write one small private static helper, n(jsonObject, name), that fetches the element once and returns true when it is either Java null or JsonNull. Each condition then becomes `!n(jsonObject, name)`. The bodies that read the value stay as they are, so present fields are parsed exactly as before. The amounts still go through their setters, so the derived standardDiscountLong is still computed in the same step.

On edge cases: an absent field and an explicit null now take the same default path. A field that is present but has the wrong type, such as a non-numeric string for "error", will still throw from `getAsInt` or `getAsBigDecimal`. That is outside this fix. How the status name maps onto OrderDiscountResponseStatusEnum through its companion is unchanged. The outer `jsonObject != null` check also stays. Nothing outside this class needs to change, because the helper is private and the public deserialize contract keeps its shape.

A test should deserialize an empty object `{}` and check that status is null, discountOfferId is unset, error is -1, and all three amounts are BigDecimal.ZERO. It should also cover each field missing on its own while the others are present, to confirm the present values still parse. Explicit nulls should give the same defaults as missing keys, and a fully populated object should give the same result as before.